SimpleFragment looks up its RecyclerView through an unclear `ViewIds` class nested under the app's R class. That is not where Android's generated resource IDs normally live, so the reference is unreliable for the build. The lookup should use the standard generated view ID for `line_recycler`, consistent with the other screens.

Right now SimpleFragment imports `R.ViewIds` and calls `rootView.findViewById(ViewIds.line_recycler)` to get `rv_sheet`. The same pattern appears across several activities. Some reference `R.ViewIds.*` and one imports `ViewIds` directly from the activity package. The ID constants for layout views normally sit in `R.id`, so these references should point there. The fix is to drop the `ViewIds` import and read `R.id.line_recycler`. The `R` import is already present.

I considered keeping a `ViewIds` alias class. That would leave a second, unusual source of IDs next to the generated one, so I'm taking the direct route. The other screens (TongJiActivity, ZuoRiChenJIuActivity, ShuJuGuanLiActivity, CarNumberListActivity and others) switch the same way. I still need to search for any remaining `ViewIds` references. The focus and nested-scrolling setup after the lookup stays as it is. A test should check that the fragment inflates and finds a non-null `rv_sheet`.